Web pages are opened in several different ways across the app: a page launcher, agreement dialogs and pages, and a separate store helper. The ICP filing lookup link on the home screen should open through the same single web launcher as everything else. That way every page behaves consistently and one entry point can be maintained instead of many.

Today the home screen's ICP filing click handler, OPWTIMJCCClosure5, calls WebPageLauncher.openPage with the lookup address and its Chinese title. Other screens reach pages through AgreementDialog.show, AgreementPage or NotebookStore. I'm folding all of these into one WebLauncher object. Its open(context, keyOrUrl, title) method does two things. If it gets a full http or https address, it uses that address as is. If it gets anything else, it treats the text as a key and looks up the stored address. It then starts WebActivity either way. Here I only need to switch the import and the call. The arguments and the runAfterInter gate stay the same, and the literal https address is loaded directly, with no lookup.

I'm not keeping WebPageLauncher as a thin wrapper. Having two names for one action is the inconsistency I'm removing. Other callers change as well, some through import aliases. A test should check that this click starts WebActivity with the exact url and title extras. It should also check that nothing starts until runAfterInter lets the action through.